Bitmaps decoded through the image loading helpers are downsampled by a factor that ignores the actual image. The sample size is worked out as if every source were 512x512. Small images end up shrunk too far and look blurry, and large images are barely reduced and waste memory. The sample factor should come from each image's real dimensions, for both resource IDs and file paths.

Right now `calculateInSampleSize(reqWidth, reqHeight)` hard-codes `height = 512` and `width = 512`. Its doc comment even says it depends only on the requested size: a 100x100 request always yields 4. In the resource and file decode paths, `inJustDecodeBounds` is set to true and then cleared again before any decode happens. That means no bounds pass ever runs, and `outWidth`/`outHeight` are never filled in. The fix is to actually perform the bounds-only decode, `BitmapFactory.decodeResource(context.resources, res, this)` and `BitmapFactory.decodeFile(filePath, this)`, while the flag is still true. After that I feed `outWidth` and `outHeight` into the halving loop, and only then clear the flag and do the real decode.

I'll move the loop into a four-argument overload that takes width and height. The old two-argument version stays as a delegate with 512x512, in case other callers still rely on it; I should check whether anything does, and update its comment. If the bounds pass fails, for example a missing file, the outputs will probably be -1. The `>` comparisons then fail and the result is 1, which falls through to the existing decode and error handling. Tests should check that a small image gets sample size 1, that a large one gets a proportionally larger power of two, and that a 100x100 request on a 512x512 source still gives 4.